In TCP client mode, when a scanned barcode is sent to the remote side and no reply ever comes, the screen never shows the error message. Other modes already show it after a missed reply. TCP client mode should behave the same, so operators are not left waiting.

In both CitBarcodeScanner and CitExternalBarcodeScanner, the TCP client branch only handles the failure case. It schedules a reconnect Timer after citRuntimeParams.reconnectTimeout, presumably because the send failed. When the send succeeds, that inner if has no else, so onSendBarcodeRemoteMsgListener.onSend() is never called. The outer else-if, taken outside this branch, does call it. I expect onSend is what starts the wait for the remote reply and eventually brings up the error screen. Without it, a successful TCP client send that never gets an answer just hangs quietly. The fix is to add the same null-checked onSend call as an else in both scanner classes. That keeps the failure and reconnect path unchanged. I'll check that the failed-send test, failedTcpClientSendShowsTheErrorAtOnceAndIsSentAgain, still passes. I also want a screen test that opens a local ServerSocket and configures TCP client mode on its port. The test should accept the connection, scan a code, wait until the newline-terminated message arrives, then advance the clock by 1100 ms. At that point ERROR must be on the screen.